When my saved county isn't in the app's area list, opening my profile from the Mine tab leaves the loading dialog spinning forever and the address field in a broken state. The edit screen should finish loading and show an empty address, so the profile can still be edited.

MyInfoActivity prefills the form from the user's profile. It probably resolves the stored province, city and county codes against the area list before it dismisses the loading dialog. When the county code has no match, that lookup likely fails or returns early, so the dismiss never runs. I need to read that path to confirm where it stops. The fix should make dismissal happen no matter what the lookup finds, and an unmatched code should give an empty address. Guarding only this one code would leave other gaps, such as a profile with no address at all, which InfoPerfectActivity has to handle in the same way.

The test sets the VIP user's county to 999999, opens the profile from the Mine tab and lets the screen settle. It then checks that the loading dialog is not showing and that edt_addr is empty.